Opening the map type or weather popup while a ship's history track is showing also closes the track panel, so the user loses the track just by changing the map style. Closing the track panel, for example by tapping the map, probably leaves the drawn line and its points behind. The track panel and its line should stay up when the map style or weather popup is used, including across a map type change. The panel should go away only when the map or another ship is tapped, and when it does, the track should leave the map and its data should be cleared.

Right now `dismissPops()` closes three things without distinction: `mapTypePopWindow`, `weatherPop` and `historyTrailDialog`. It runs before a history trail is shown, on `mapClick` and on `shipClick`, and probably from the map-type and weather entry points too, which is why those popups end the track. I want to keep this single helper instead of splitting it, so I'm giving it a `withTrack` flag that defaults to false. Only the three call sites that really mean "leave the track" pass true. Every other caller keeps the default and so stops closing the track, and I'll check those callers one by one. I'm also documenting the flag so the difference is clear.

Dismissing the panel doesn't remove anything from the map today. I'm registering an `OnDismissListener` on each new `HistoryTrailDialog` that calls `mainWebViewClient.removeHistory()` and resets `resultBean` to an empty list, so every way of closing the panel cleans up the same way. Keeping `resultBean` while the panel is open is probably what lets a map type change redraw the track; I still need to check that path. A test should open the track from the AIS sheet and check that the polyline is drawn. It should then switch to the nautical map type and confirm the track is drawn again with the panel still open. Finally it should tap the map and assert that the panel is closed and `resultBean` is empty.